Several screens send a result back to the screen underneath and then close: creating a place sets a "createPlace" flag, and the place and friend pickers return an "editPlaceId" or "focusFriendId". Today the screen that should react gets nothing, because the value is stored on the screen that is closing and is lost with it. The value should reach the screen that is shown once the current one closes. The two callback classes behind these actions also have long, unclear names, and shorter names that match what each one does are wanted. Each screen's callbacks must still trigger the same actions as before.

This composable builds every navigation callback for its destinations from two classes. `NavigationAction(navController, index)` covers the plain `Function0` callbacks, and `NavigationWithArgAction(navController, index)` covers the callbacks cast to `b8.c_2` that take an argument. Each one is cached through `protocolState.K()` and `protocolState.e0(...)`. It is rebuilt only when `navController` changes or the cached slot holds the `q1.l_2.a` empty marker. The index chooses the behaviour, and each index is built in exactly one place. Index 11 is built in AppScreenContent, which is why the numbers here skip it.

The bug sits inside the two action classes. `NavigationAction` case 3 calls `navController.currentEntry().h().d(Boolean.TRUE, "createPlace")` and only afterwards calls `popBackStack$default`. `NavigationWithArgAction` cases 1 and 2 do the same with "editPlaceId" and "focusFriendId". At the moment of the write, the current entry is the screen being closed. The value goes onto an entry that the pop then discards, and the screen revealed underneath, which is the one meant to read it, never receives it. The comments there even insist that this order is intentional. That is wrong, and those comments need to be rewritten to match.

I am fixing this in the action classes rather than at each call site. The callers here only build the callbacks and pass them on. They never touch saved state, so reordering the pop and the write in the three affected cases fixes every screen that uses them. The other option the code suggests is to keep writing before the pop and have the caller work out which entry to target. That would spread navigation details into every branch, and it would not match how the other writing cases already work through `currentEntry()`. After the pop, `currentEntry()` is the entry that receives the value, so the fix is just the reversed order. The class comment on the argument action changes the same way: kinds 1 and 2 pop first, then store the id on the entry now shown.

Since I am already editing both classes, I am renaming them to `NavAction` and `RouteAction`. Here that means updating every constructor call and the comments that mention the old names, across all branches, including the large MapScreen branch and the SettingsScreen branch. It also means the single use in AppScreenContent for action 11. Any other references elsewhere in the project probably also need updating, and a search for the old names should turn up nothing afterwards. The indices must not move. Actions 17 to 21 come before 14, 15 and 16 to follow MapScreen's parameter order. Argument kind 4 sits between 15 and 16. Kind 2 is the second callback in its branch, not the third, and actions 23 to 29 go to SettingsScreen in ascending order. Reordering any of these would still compile but would wire the wrong action to a slot.

One edge case still needs a look. If the pop leaves nothing under the closed screen, for example when the screen was opened as the start destination, then `currentEntry()` after the pop may not be a meaningful target, and I need to check what it returns in that case. Kinds that do not write a value, such as the plain `navigateUp` cases and the "friend_detail/<id>" route kinds, keep their behaviour.

A test should push a screen on top of another and fire the create-place action, the place picker and the friend picker in turn. It should check that the revealed entry's saved state holds `true` under "createPlace", or the chosen id under "editPlaceId" or "focusFriendId". It should also confirm the popped entry is gone. A second check should assert that each destination's callbacks still map to the same indices as before the rename.